The ticket list code is hard to read and easy to break. The detail button is looked up by a raw numeric resource id, and row fields carry misleading names. The ticket list should use named resource ids and descriptive field names, with no change in behaviour.

In MainTicketAdapter's view holder, detailButton is the only view found by a literal integer (2131296459). Every other view uses an R.id constant. A literal id is fragile: it can silently point at the wrong view, or at nothing, once resources are regenerated. I'm replacing it with R.id.main_ticket_detail_button. The layout probably needs to declare that id on the detail button, so I have to check the item layout. While I'm in onBind, I'm folding the temporary seatCount string into a single setText call. Behaviour stays the same.

The larger part of this work is renaming the fields of BookingFormState. Today count is really the cell type, date holds the poster URL, venue holds the product name, and paymentProvider holds the TicketGroup. The new names are cellType, posterImage, productName, group and thumbnail, and TicketListCallback and TicketAdapter4 must follow them. Other readers of these fields, including this adapter, still need checking. A test should confirm that the detail button resolves to a non-null view and that seatCountText shows usableCount.